When a dalek stands at a negative coordinate, its raid checks run against the wrong block: x = -0.5 is treated as block 0 rather than -1. Raids should act on the block the dalek actually occupies, on either side of zero.

Each tick, after the parent update, func_70636_d calls raidEvent when the AI can raid. It passes the dalek's position as (int)field_70165_t, (int)field_70163_u and (int)field_70161_v. An int cast truncates toward zero, so any negative fractional coordinate rounds up. At x = -0.5 the raid logic looks at block 0, one block east of where the dalek stands. Positive coordinates come out right, which is probably why the bug slips by in most testing. The fix is to floor each coordinate. MathHelper.func_76128_c does that, so I import MathHelper and use it on all three axes. It also keeps this call consistent with how the game maps entity positions to blocks elsewhere. I update the comment to say the call now uses the block the dalek stands in.

The shiftEvent call takes only the entity and world, so it is unaffected. For testing, I'd put a raiding dalek at x = -0.5 and check that raidEvent receives -1. Exact integer positions like -1.0 should still map to -1, and positive coordinates such as 3.7 should still map to 3. Y and Z should be checked the same way.